The factory method that builds stretchable UI frames is called `newSprite`, but what it returns is a NinePatch, not a sprite. This misleads anyone reading or calling it. It should carry a name that says it builds a nine-patch, and every caller across the UI code should use that name.

In SpriteFactory, `newSprite` takes an AtlasRegion plus four inset values and returns a NinePatch. It throws IllegalArgumentException for regions whose packed size differs from their original size. The name suggests a Sprite, which is a different libGDX type. Call sites like the `barBackground` and `barFill` fields in DailyProgressBar then read as if they hold sprites. I am renaming the method to `newNinePatch` and leaving its signature, its checks and its behaviour unchanged. I am not adding a deprecated alias, because a second name would keep the confusion alive.

The compiler will flag every caller, so I have to update each one. These are DailyProgressBar, HintRenderer, HelpScreen, DailyChallengeScreen, ScoreDisplay, ThemeButton, CompactDialog, NinePatchDialog and the DialogButton cache. Each keeps its region and inset arguments exactly as before. No behaviour changes, so the key check is that everything compiles. A test could also confirm that a region whose packed size differs from its original still raises IllegalArgumentException under the new name.